Several identifiers in the app are named for something they don't do. The deduplication map in StopTimes is keyed by route short name and arrival time, not trip headsign. The stop-times request helper is called getStops, and the route parameter is called routeShortName even when it carries a long name. These names should match what the code does so readers aren't misled. Behaviour must stay exactly the same.

In removeDuplicates, the map is called mappedByTripHeadsign, but the key is routeShortName concatenated with arrivalTime. Someone reading it would expect headsign-based grouping. Renaming it to mappedByRouteAndTime makes it match the key, and it agrees with the method comment, "one trip per route short name and arrival time". The logic does not change. A later entry still replaces a stored one only while the stored one lacks real time. The values are still appended in HashMap order, so sortList still has to run afterwards.

The same kind of cleanup applies elsewhere. In StopTimesViewModel, getStops sends a "stop_times" request, so it becomes getStopTimes, with both call sites updated. RouteViewModel's getRoute parameter becomes routeName, because RouteByLongNameViewModel passes a long name through it. The overrides have to follow that change. Since only names change, the existing tests should pass unchanged. A dedup test could pin down that a real-time entry is kept over a later non-real-time one with the same route and time.